The coroutine-related classes take their two-argument suspend blocks as SuspendFunction2, a type that isn't Kotlin's standard Function2. Because of that, Kotlin callers and the stdlib coroutine intrinsics can't pass ordinary lambdas or callables straight through. Blocks should be accepted as the standard two-argument function type everywhere.

ScopedJobRunner's constructor takes a SuspendFunction2 block and passes it to IntrinsicsKt.createCoroutineUnintercepted with itself as both receiver and completion. That intrinsic works on kotlin.jvm.functions.Function2, so the parameter should simply be Function2. Keeping SuspendFunction2 would mean depending on it being a Function2 subtype or adding a cast. I'd rather drop the custom type, which is unclear, than wrap or adapt it. The behaviour stays the same: the continuation is still created once, unintercepted, and stored in scopedJob.

The same swap has to happen wherever SuspendFunction2 appears. That includes EmptyModifier.foldIn, the SuspendBlock class declaration and its casts of argument, and ScrollingLogic.scroll implementations in the tests. The Recording helper and the anonymous block objects also need it. The test also switches from OverflowMode to kotlinx's BufferOverflow for createChannel. Tests should pin down that a plain Function2 block is invoked with the scope as receiver and that scroll still runs at UserInput priority.